On grouped match pages, the match rank restarts at 1 for every table. Matches from later tables share numbers with earlier ones, so they collide and overwrite each other in the stored grouped matches. Numbering should run on across all tables in the order the page lists them, so that every match is kept.

In HandleData's grouped match parsing, the loop over elements handles each table separately. It declares cc = 1 inside that outer loop, so every table numbers its rows from 1. The results go into a map keyed by rank, so when a second table starts again at 1 it overwrites entries from the first table. The test fixture shows this: only 2 matches survive, and rank "1" holds Getafe from the second table. The fix is to move the counter out of the table loop, so one sequence covers the whole page. The existing comment says cc only rises after a successful row, so skipped bad rows and date or aggregate rows still leave no gaps in the numbering.

HandleDataTest should check that there are 3 matches. Rank 1 should be Real Madrid with state F, rank 2 the live Sevilla–Valencia match, and rank 3 Getafe with state S. The expected document sizes in ScrapeJobsTest also need updating, since the grouped document's count goes from 2 to 3.